ProfileItemBinding6 ignores values passed through the generic data-binding variable API, so code that sets variables by id instead of calling its setters leaves the profile item's text unset. It should accept its title, subtitle and description variables by id, like the other bindings.

Right now ProfileItemBinding6 only exposes typed setters. Each one stores its value, calls notifyPropertyChanged with a fixed id such as 185, and calls requestRebind. It does not override setVariable. Any caller that works with ViewDataBinding generically, such as an adapter that binds by variable id, gets no effect for this class. I'll override setVariable so that BR.title35, BR.subtitle185 and BR.subtitle186 each cast the value to String and go to a setter, return true, and return false for any other id. This needs the BR import. The other binding classes, such as ProfileCardBinding2 and CardBinding2, get the same kind of override.

The pairing needs care. Here title35 goes to setSubtitle, subtitle185 to setDescription and subtitle186 to setTitle. The id names don't line up with the setter names, and the pairing differs from ProfileCardBinding2, so I still need to check it against the layout's variables and the ids each setter notifies.

A test should check three things:
- each id reaches the intended setter and returns true;
- an unknown id returns false and changes nothing;
- a non-String value throws ClassCastException.